The SWIFT data classes are full of casts that do nothing. `getInstance()` on the data dictionary model is cast to its own type in every `init()` and `Element` declaration. Null-defining element decls are cast to `Element`. Array results are cast twice in a row, such as `(PDETrailer[])(PDETrailer[])`. Compilers and IDEs flag each one as a redundant-cast warning. That noise hides real warnings and makes the generated-looking code harder to read and review. I want these redundant casts gone across the affected classes. Behaviour, the declared element order, cardinalities and column names must all stay exactly as they are.

TrailerBlock51Cls's `init()` names the type "TrailerBlock51" and sets its model and database column name. It then declares a SEQUENCE with the `{5:` initiator and `}` terminator and eight child elements, in this order: MACPACCode, ChkTrailer, TrainingTrailer, PdeTrailer, SysTrailer, PdmTrailer, DlmTrailer and MrfTrailer. Every one of those calls passes `(SWIFTFINNovember2015DataDictionaryDataModel)SWIFTFINNovember2015DataDictionaryDataModel.getInstance()`, and so does `setModel`. The cast only makes sense if `getInstance()` returns something wider than the class itself. Since the change drops it, I'm assuming it already returns that concrete type, so the cast is pure noise. I should confirm that on the model class before touching anything.

The cause is the same across the other classes in this batch. PriceCodeOrCurrency, QuitCommand and its nested BasicHeaderBlock1Type, and Set2MT071UndeliveredSSIUpdateNotificationReport all cast `getNullDefiningElementDecl()` to `Element`. MT096FINCopyMessageCls casts `MessageTypeEnum.getInstance()` to `Enumeration`. MT103STPiMessage casts `getElementDecl(...)` to `biz.c24.io.api.data.Element`. TrailerBlock51 casts the results of `Utils.cloneDeep`, `Utils.clearNulls` and `in.readObject()` twice to the same array type. In each case either the static type already matches or one cast of the pair is enough.

The rule I follow is to remove only casts whose operand already has the target type, and to collapse a doubled cast into a single one. I keep the remaining single casts on `cloneDeep`, `clearNulls` and `readObject` in TrailerBlock51, because those methods probably return `Object` or a wider array type and still need the narrowing. The per-element casts such as `(MACPACCode)` and `(ChecksumTrailer)` in the clone code stay too. I could have added `@SuppressWarnings` or turned off the compiler warning for these packages, but that would hide any future redundant cast, and removing them outright is just as cheap. I also stay away from formatting, declaration order and the element arguments. In TrailerBlock51Cls the minOccurs and maxOccurs values, 0/1 in most places and 0/-1 for PdeTrailer and PdmTrailer, are untouched. The column names "Trailer Block 5 1" and "MAC PAC Code" and the `FormEnum.QUALIFIED` and `setIgnoredElement(false)` settings don't change either.

The edge case that matters is overload resolution. Take `new Element(name, min, max, Class, model)`. If `Element` had overloads that differ only in the type of the model parameter, removing the cast could pick a different constructor. The same goes for `addValidator` with `MessageTypeEnum`, and for the `this(...)` constructor calls that take an `Element`. Before deleting each cast I need to check that the static type of the expression is already the cast's target, or that only one overload applies. If a generic `getInstance()` in some base class returned a wider type, the code would simply fail to compile, so the compiler catches that. A silent switch to a different overload would not be caught, which is why I check.

Other files carry the same pattern and need the same pass. MT103STPiMessage's `create*` methods also keep their cast on `e.createObject()`, because that cast is a real narrowing. I should also search the wider codebase for more double array casts and self-casts of `getInstance()`.

Testing should confirm the change has no effect on behaviour. For TrailerBlock51Cls, a test should check the element decls after init: the names in sequence order, maxOccurs -1 on PdeTrailer and PdmTrailer, and the model each element references. A deep clone of TrailerBlock51 with populated PdeTrailer and PdmTrailer arrays should keep the parent links. A serialization round-trip should also come back equal. The default constructors should still bind the null-defining element decl. Finally, a clean compile with redundant-cast warnings enabled should report none left in these classes.